The store order Retrofit interface declares most of its calls as returning a Call whose response type is a nullable BaseResponse. Affected calls include order detail, pay, cancel, confirm receipt, cancel refund, refund and return applications, express info, and the three reason lists. Callers must write callbacks against that awkward nullable type. A plain shared type is also impossible. New bottom-sheet dialogs need one, such as a reason picker that returns one of three reason-list calls, and an express-submission dialog that enqueues a typed callback. The calls should expose a non-null BaseResponse type so callers can type them directly.

In the StoreOrderService interface, each endpoint from getStoreOrderDetail through getExpressCause returns Call<BaseResponse<T>?>. The trailing question mark sits inside the Call's type argument. Retrofit itself does not care about Kotlin nullability on a generic argument, because at runtime the body is still delivered through Response.body(), which is nullable anyway. The marker only leaks into callers. Any Callback has to be declared as Callback<BaseResponse<Boolean>?>. Any helper that wants to return "one of these calls" must carry the same nullable type around.

The immediate need comes from the reason-picker and express dialogs I am adding. The reason picker wants a small selector whose request() returns Call<BaseResponse<List<String>>>. It switches between getRefundCause, getReturnCause and getExpressCause. The express dialog enqueues a Callback<BaseResponse<Boolean>> on expressRefund. Against the current signatures these either fail to type-check or force the nullable form everywhere.

I could keep the interface as is and spell the nullable type in the new dialogs, or cast at the call site. That spreads a meaningless marker into more code. The nullability is already expressed where it belongs, on response.body(). So the cleaner fix is to drop the question mark from the interface. I am doing that uniformly for the whole block of store order calls, not just the three reason lists and expressRefund, so the interface stays consistent. The refund-detail declaration just past getExpressCause probably deserves the same look.

Changing these signatures breaks every existing caller that names the old nullable type in a Callback or a variable. Kotlin treats Callback<BaseResponse<Boolean>?> and Callback<BaseResponse<Boolean>> as different types for enqueue. I need to search the project for usages of each method and update their callback declarations. Callers using a generic enqueue extension that infers the type probably compile unchanged, but they still need a look. Null-handling inside callbacks stays necessary. Response.body() is still nullable for error responses, and the new dialogs already guard with body != null and fall back to response.message().

There is no runtime behaviour change, so the main check is that the module compiles with all callers updated. A useful test is one that enqueues getRefundCause, getReturnCause and getExpressCause through the reason selector against a mock server. It should assert the body is parsed into a list of strings. It should also confirm that an error response yields a null body that callers handle without crashing. A similar test on expressRefund should confirm that only code 200 with data true counts as success.